Searching the gray-icon grid by typing text doesn't match entries whose titles are stored with UTF-8 encoding quirks. For example, typing "warning 25" should narrow the list to that one warning. Search must compare against the titles the user actually sees, so it works for non-ASCII content.

Right now the GridViewAdapter filter lowercases item.getTitle() and checks whether it contains the lowercased query. Titles read from the epub packs probably arrive with their UTF-8 bytes mis-decoded. When that happens the raw string differs from what is displayed, and a query typed by the user doesn't match. StringHelper.convertFromUTF8 already exists in utils and is probably what the display path uses. Running the title through it before lowercasing makes the filter compare the same text the user reads. Only the query branch changes. The path that copies all of searchList when the query is empty stays as it is.

HomePageAdapter has the same filter on both title and search tag, so I'll apply the same conversion to both there. A Robolectric test should install car 1's English pack and open the gray search screen. It should then type "warning 25" and assert exactly one cell remains, and that tapping it opens index 24.